The sustainability feature refers to the CO2 data model as `Co2Emissions`, while the rest of the `sustainability2` naming, such as the CO2 type entry, uses `CO2`. The CO2 model should be used under one consistent name across the view state, repository, loader and UI, so the feature reads coherently.

Today `SustainabilityViewState.Co2State.Loaded` wraps a `sustainability2.Co2Emissions`. The same type runs through `SustainabilityRepository.loadCO2`, its implementation, the `getCO2` composable's remembered state and `CO2Section`. The type-level naming is inconsistent. The model is `Co2Emissions`, but the composables, the `loadCO2` function and the `Co2State` name all say CO2. At the same time, the category enum is moving to `SustainabilityType`, whose entries include `CO2`. I will adopt the `CO2` name for the model so that every reference agrees.

This is a pure rename. The `Loaded` field stays `co2`, and the sealed `Co2State` keeps its four cases, so `when` expressions need no changes. Every import of `sustainability2.Co2Emissions` has to move to `sustainability2.CO2`. That covers the repository interface and its implementation, the `getCO2` loader and the UI section. Any fakes or tests that build a `Co2Emissions` also need updating. I should check whether the enum entry `SustainabilityType.CO2` and the class `CO2` could clash in a file that imports both; qualified enum access probably avoids any problem. Compilation is the main check. A test only needs to confirm that `Loaded` still carries what `loadCO2` returns.